The main-looper coroutine dispatcher in MainThreadHandlers cannot be built. The code tries to construct CoroutineDispatcher directly from a Handler and a flag, which does not work. Callers need a real dispatcher that runs work on the main thread, through the handler this object creates.

Right now handlerDispatcher is built by calling CoroutineDispatcher(createHandler(Looper.getMainLooper()), false). CoroutineDispatcher is an abstract class with no such constructor, so the expression is broken. The runCatching around it only guards against failures at run time, so it cannot rescue this. The intent is clear: dispatch through the handler from createHandler, which may be async on API 28 and above. I keep that handler and adapt it to an Executor whose execute posts the runnable to it. Then I turn the executor into a dispatcher with asCoroutineDispatcher from core kotlinx.coroutines. I avoid the Handler extension from the Android coroutines artifact because that module is probably not a dependency here, and this way the async handler stays in use.

The result differs in a few ways. Every dispatch now posts, so work never runs inline even when already on the main thread. If Handler.post returns false, the task is dropped silently, but that only happens when the looper is quitting, which the main looper should not do. runCatching still turns a failure in createHandler into null. A test should check that handlerDispatcher is not null and that a launched block runs on the main looper's thread.